The singleton factory for the API client, and several fragments, refer to the view-notification helper through cryptic names like `c` and `c.a(...)`. No one can tell what these calls do or why they are paired. The code should name the helper and its operations readably so it can be understood and maintained safely.

In `getInstance`, the code swaps the current notifier out with `c.a((c) null)` and keeps the old one. It then builds the `ApiClientFactory` on the application context, sets `helper` and `context`, and puts the old notifier back with `c.a(previous)`. The same single-letter method `a` both swaps in a notifier and registers a listener. That is only tolerable in the fragments because of a cast. The fragments are moving to the androidannotations names `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, so this factory should use the same names.

I'll import `OnViewChangedNotifier` and call `replaceNotifier(null)` and later `replaceNotifier(previous)`. Passing a plain null no longer needs a cast to pick the overload. The behaviour is the same, and the save-and-restore pairing must stay intact. Other factories and helpers probably use the same idiom and still need a look. A test should check that `getInstance` still returns one shared instance bound to the application context.